In the group detail screen, the "clear chat history" and "exit group" confirmation dialogs react to the wrong button. Tapping confirm does nothing, while tapping cancel clears the history or leaves the group. The same mix-up affects other confirmation dialogs in the app. Confirm should carry out the action and cancel should simply close the dialog, because the current behaviour destroys data the user meant to keep.

Both dialogs here build a SimpleAlertDialog with an anonymous OnButtonClick. The real work sits in onPositiveClick: broadcasting the clear with the group under "key_chat_group" in one case, and tracking "event_id_group_detail_exit" then exiting in the other. onNegativeClick is empty in both. From how the other dialog callers are being adjusted, the dialog probably calls onNegativeClick for its confirm button and onPositiveClick for the cancel button. So the action currently fires on cancel. I will swap the method names and keep each body exactly as it is, including its PatchProxy guard with ids 32444 and 32445. I could change the dialog's button mapping instead, but the dialog contract is shared, and callers like the unfollow-conversation screen pass explicit "sure"/"cancel" labels. I would rather bring every OnButtonClick implementer into line with it.

That means the same swap in the search-history, course-collect, sign-in, contest-delete, conversation, home-module, private-message and collection callbacks. Their comments should say "confirm button" rather than "positive". Any remaining implementers still need a look. A test should show that confirm clears or exits and that cancel leaves the group and its history untouched.